The Java parser breaks on abstract or interface methods that have no body. It also misses calls nested in the scope or arguments of another call, such as `third()` in `second(third())`. It should skip bodiless declarations cleanly and record nested calls as edges, so call graphs come out complete.

Right now the MethodDeclaration visitor calls `n.getBody().toString()` without checking. A bodiless declaration, like an abstract or interface method, has a null body, so that call fails. I'll store an empty string for those. An empty string holds no call, so the methods, methodIds and allVerts lists stay in step, and the declaration's name is still recorded. Skipping the declaration entirely would break that alignment, so I don't want it.

The MethodCallExpr visitor never hands control back to the base visitor. Calls inside the scope or the arguments of a call are never reached. Calling `super.visit(n, arg)` at the end fixes that. I'll also close the input stream in a finally block around `JavaParser.parse`. Tests should expect `run->third` from `second(third())` with an abstract `first()` present, and the new `print->trim` edge.